The upload handling, log paging, configuration rewriting, archive copying and date-line filtering in this servlet are full of bare literals: the one-million-byte upload limit is repeated in well over a dozen places, 4096 appears in every buffer allocation and read call, and the header-prefix lengths, CR/LF byte values, 24-line page size, debug levels 3 and 5, "/" separator and year 2000 appear with no explanation. This makes the code hard to read, and changing one limit means hunting down every copy. Give these values names while keeping behaviour exactly as it is.

The servlet handles multipart uploads by reading lines, finding the content-disposition header and then streaming body bytes into a DataOutputStream. Every byte it writes increments lim, and each write is followed by a check that lim is greater than 1000000 before it closes the stream and prints the "File size error." page. The text-mode paths instead accumulate line lengths in a do/while that continues while lim <= 1000000. The byte loops treat 13 and 10 specially to hold back a possible CRLF before the boundary. The header parsing advances by 9 or 5 characters, which only make sense when you remember that these are the lengths of "filename=" and "name=". Elsewhere the log viewer pages by 24 lines, the config rewriter replaces any oserv.debug.level below 3 with 5, the copy loops all use 4096-byte buffers, and one loop skips lines whose leading number, before a "/", is above 2000.

The problem is not that any of this behaves wrongly. The meaning is buried in repeated literals. The upload limit in particular has many copies, and a change that misses one would make the byte path and the line path disagree about the limit.

For the header offsets I will compute the length from the literal being searched, "filename=".length() and "name=".length(), and not add a separate constant. That way the offset stays tied to the string passed to indexOf right next to it, and it cannot drift if someone edits one and not the other. For everything else I will use named constants: UPLOAD_FILE_LIMIT_SIZE, CARRIAGE_RETURN and NEW_LINE, LOG_PAGE_SIZE_UNIT, BUFFER_SIZE, CONFIG_OSERV_DEBUG_LEVEL_LOG_INT and CONFIG_OSERV_DEBUG_LEVEL_TRACE, DATE_SEPARATOR and CENTURY_21. Nothing else in the project changes, so I need to check whether any of these are already declared in this class and declare the missing ones alongside the existing constants such as KEY_SEPARATOR, JAR_SUFFIX and DOUBLE_QUOTATION.

Every value has to stay exactly the same. UPLOAD_FILE_LIMIT_SIZE must be 1000000, and each comparison keeps its current form: strict greater-than after each increment, and <= in the do/while. CARRIAGE_RETURN and NEW_LINE must compare correctly against bar[kk], so an int or byte value of 13 and 10 works. BUFFER_SIZE replaces both the array size and the length argument to read, so the two can no longer differ. The debug-level replacement is built by string concatenation, so the trace constant must print as "5" whether it is a String or an int. The threshold it is compared against must be the int 3, and the comparison stays strict less-than. DATE_SEPARATOR goes into indexOf, so either "/" or '/' works. CENTURY_21 must be 2000, and the check stays strict greater-than, so a year of exactly 2000 is not skipped.

I am deliberately not restructuring the duplicated write-and-check blocks into a helper, even though the repetition invites it. Some of those blocks call out.flush() before returning and some do not. Folding them together would be a behavioural change in its own right and belongs in a separate, reviewable step. I am also leaving the error-page texts untouched.

Tests should pin down the behaviour that must survive. An upload of exactly 1000000 body bytes is accepted and one byte more triggers the size error, in both the single-part and the nested subpart paths. Bodies containing lone CR, lone LF and CRLF sequences are written out byte-for-byte as before. Quoted and unquoted filename= and name= values still parse to the same strings. The log viewer shows 24 lines per page and sets the next-page flag at the same point. A config with a debug level of 2 is rewritten to 5, while 3 is left alone. Copy paths still produce identical files for inputs larger than one buffer.